Loading the people list with a search, department or group filter is not reliable. The employees use case passes its arguments in an order that does not match what the repository expects. The search and both ids should be optional and unfiltered when null, paging should always be required, and the names should agree across layers.

Today `GetPeopleEmployeesUseCase` takes `searchString`, `departmentId`, `groupId`, `page` and `pageSize`, and passes them to `getPeoplePage` in that order. The repository interface, however, declares `searchFirstLastName`, `offset`, `limit`, `departmentId`, `groupId`, with nullable paging and required ids. So the department id lands in the offset slot, the group id in the limit slot, and the page values land in the id slots. It probably still compiles, because the types line up by accident, which is why the bug is easy to miss.

I'm redefining `getPeoplePage` as `search`, `departmentId`, `groupId`, `skip`, `take`, with nullable filters and required paging. I'm mirroring those names in the use case. Renaming `page`/`pageSize` to `skip`/`take` also makes clear these are offsets, not page numbers. Reordering the old interface instead would keep the confusing nullability.

The implementation must pass `groupId` before `departmentId` to `getEmployees`, because that API takes them in that order. Callers that use named arguments also need updating.

A test should check that the repository receives each value in its intended slot, and that null filters pass through as null.